Adding a Modbus RTU or Modbus TCP device does not match what the device service now expects. The association request uses the old field names for the gateway and the Modbus slave address. For RTU it also packs the baud rate, data bits and stop bits into one string and sends parity on its own. The service now wants the gateway UUID and the Modbus ID under their new names. It also wants the baud rate as its own value and a terminal-settings string built from data bits, parity and stop bits. Until the request matches, these devices cannot be paired.

Today `ModbusParamsViewModel` builds `NDModbusRTUAssociationConfig` and the TCP association config with `gatewayId` and an attributes block holding `slaveId`. For RTU it also sends `parity` separately and a `serialConfig` string of baud rate, data bits and stop bits run together. The attribute types have moved on: the gateway goes under `gatewayUuid` and the slave address under `modbusId`. RTU has no `serialConfig` field now. It has a separate `baudRate` string and a `terminalSettings` string. So I rename the fields in both builders. For RTU I send `baudRate.value.toString()`, and I build `terminalSettings` from data bits, then parity, then stop bits, the usual 8N1-style order. The values still come from the same state the screen fills.

The slave-ID check also needs work. It first passes the entry through `h_2.X0`, a helper whose meaning is unclear, and only then parses it. I want the rule plain and local: the entry must be present and `parseIntOr(-1)` must land in 0..99. A blank or non-numeric entry falls to -1 and is rejected. Dropping the call also lets me drop the `gg.h_2` import.

I also make `modelNumberLiveData` and `modelNumberView` public instead of private. `getModelNumber()` stays as it is. The doc comment above them still says only the read-only view is handed out, and that no longer holds once the mutable one is public. I need to check which callers need the mutable one and fix either the comment or the visibility.

A few edge cases need care. The RTU builder uses `!!` on the slave ID, serial port and model brand, but not on baud rate. If `baudRate.value` is null, `toString()` gives the text "null" rather than failing, so the build should only run after validation has passed. Parity is interpolated straight into `terminalSettings`, so its string form has to be the letter the service expects. I still need to look at parity's type. Tests should pin down a few things: the exact RTU attributes for a known input, including baud rate alone and the data-bits/parity/stop-bits string; `gatewayUuid` and `modbusId` in both RTU and TCP configs; and slave-ID validation at 0, 99, 100, -1, empty and non-numeric input.